In MonthSetView, after the month is set to the maximum, lowering it with the minus button still makes getMonth return "13" instead of the displayed count. getMonth should report the value the user sees once it drops below the maximum, so callers stop getting a wrong month count.

Right now getMonth checks isAtMax first and returns "13" whenever it is true. It returns "0" if isChanged is false, and otherwise the shown count. The comment says isAtMax is set only by setMonth and a later click does not clear it. In the minus-button handler, subCount is decremented and written to monthText. When subCount < maxMonth, the handler re-enables addButton, resets its plus image, and shows monthText. It never touches isAtMax, so once setMonth puts the view at the maximum, the flag sticks. getMonth keeps reporting "13" even though the text shows a smaller number.

The fix is to clear isAtMax in that same below-maximum branch, where the view already leaves its max state visually. I could instead drop the flag and compare the value against maxMonth inside getMonth. But the flag also separates "at max via setMonth" from ordinary values, and the minimal change keeps that behaviour. I'll update the getMonth comment to say the flag is cleared when a click lowers the value below the maximum. The plus-button path probably still needs a look, to check whether reaching the max by clicking should set the flag. A test should call setMonth with the maximum, press minus once, and expect getMonth to return the shown count rather than "13".